The crop-result handling in CornerRadiusFragment checks for a bare 203 request code and a bare -1 result code. A comment is the only thing that explains what those numbers mean. The other image fragments and the draw activity have the same literals. The checks should name the cropper's request code and the standard OK result, so readers don't have to decode them.

Right now onActivityResult in CornerRadiusFragment accepts a result only when requestCode == 203 and the result code is -1. The comment above it points out that -1 is Activity.RESULT_OK. A cancelled crop is skipped, and a failed getBitmap read is only logged. The behaviour is fine. The problem is that 203 and -1 hide their meaning, and 203 quietly depends on the value the cropper library uses. I'll compare against CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE and Activity.RESULT_OK instead. That means importing CropImage and android.app.Activity, and cutting the comment down to what the constants don't already say. Using the library constant beats a private local constant, because it stays in line with whatever request code the cropper starts with.

The same change goes into BackgroundFragment, ForegroundFragment, TransformFragment, BackgroundFragment2, ImageSelectorFragment and DrawActivity, so every handler reads the same way. The conditions are unchanged in meaning. A test should confirm that a RESULT_OK crop result still updates the background, and that a cancelled result or a different request code leaves it unchanged.